The capture body's grid no longer compiles. The helper that computes how wide each grid item should be is now reached through a different import path, and its parameters are named differently. The capture screen needs to build again and keep sizing items the same way.

CaptureBodyLambda calls rememberZenleRaTakeSize to size items, passing the scope's maxWidth, the padding and the spacing. It imports the helper from app.core directly and uses the argument names maxWidth, horizontalPadding and itemSpacing. The helper is now reached as ComposeUiHelpers.rememberZenleRaTakeSize. Its parameters appear to be totalWidth, horizontalPadding and spacing, matching the call sites being updated alongside. So the old import and two of the named arguments no longer resolve.

I change the import and rename maxWidth to totalWidth and itemSpacing to spacing. The values passed stay exactly the same. I keep named arguments rather than positional ones so a future reorder can't silently swap padding and spacing. As the comment warns, the grid below must keep receiving the same padding and spacing values. A test or screenshot check should confirm that item widths still line up with the grid's gaps.